Downloading a project database or a test suite goes wrong in several ways. Any failure while the file is being written is reported to the user as a timeout, even when the real cause is a disk error or a dropped connection. When the server gives no content length, the progress value comes out wrong. Failed responses and the bundled root certificate stream are never closed, so resources leak over repeated attempts. Errors should carry their real cause, and only real timeouts should be flagged as timeouts. Progress should stay sane without a known size, and these resources should be released.

In RestClient, the database and suite download callbacks read the body of a successful response in a loop and post a progress value of handledTotal divided by size after each chunk. Every exception in that block ends up in a catch that calls onLoadDatabaseFailed or onLoadSuiteFailed with status 500, the third argument set to true, and the string R.string.error_timed_out. So an IOException on write, a stream reset, or anything else is shown as a timeout. The third argument is probably used to decide on retry or how to present the error, so hard-coding true is misleading. I will make the caught exception final so the posted Runnable can use it. I will pass e instanceof SocketTimeoutException as that flag and use getExceptionMessage(e) for the text. That helper needs checking to confirm it exists and handles a null message.

The progress division is wrong when size is zero or negative. That is probably what happens when the content length is unknown, and it gives NaN or infinity, or a negative value. I will report 0 in that case and not guess a fraction. Showing indeterminate progress would need the handler interface to change, and this is meant as a small fix.

For leaks, the unsuccessful branches in the configuration, database and suite callbacks post the failure without closing the response. I will call response.close() before posting. In the certificate setup, the raw rootca_v2 stream is read into a string and left open, so I close it right after readString. A try-with-resources or finally would be sturdier there, but closing right after the read matches the surrounding style. A test should feed an exception that is not a timeout during a download and check that the flag is false and the message comes from the exception. It should check that a SocketTimeoutException still sets the flag. It should check that progress stays at 0 when no size is given.